In the adapter that builds the duplicate-file list (PDFAdapter), two fields have names that say nothing about what they hold. `valuegp` is the running count of group headers, shown as "Group: N" in each header. `bit1` holds the video frame grabbed for a thumbnail. Anyone reading getView has to trace each use to work out what these are. Please give both fields names that describe what they hold, so the header numbering and the thumbnail code read plainly. The list must behave exactly as it does today, with the same group numbers and the same thumbnails.

The adapter keeps a few instance fields that getView updates while it builds rows. One is `valuegp`. Each time a row's file name matches `ScanningActivity.mylist.get(group)`, getView inflates the header layout and increments `valuegp`. The header title is then set to "Group: " plus that value. The existing comment already explains that it is the 1-based group number shown in the title, which tells me the name carries no meaning on its own. The other field is `bit1`. Both the header branch and the ordinary row branch set it from `FFmpegMediaMetadataRetriever.getFrameAtTime(2000000, OPTION_CLOSEST)` and reset it to null when `IllegalArgumentException` is thrown. It is then checked for null before being scaled to 80 by 80 for the image view, with `R.drawable.videoplay` as the fallback.

So the need is purely readability. I am renaming `valuegp` to `groupnumber` and `bit1` to `frame`. Those are the words the comments already use: "group number shown in the title" and "the frame closest to 2 seconds".

`frame` is set and read only inside the two video branches, never across calls. I could turn it into a local variable in each branch, which would arguably be cleaner. But that changes the structure, and the task is only a rename. I keep it as a field so the behaviour stays identical. `groupnumber` cannot become a local, because its whole job is to carry the count across successive getView calls. That also means it depends on the order in which the list view asks for header rows. I leave that as it is, since renaming must not alter it.

`bit1` has four uses in each of the two branches: the assignment in the try, the null in the catch, the null check, and the argument to `createScaledBitmap`. `valuegp` has the increment and the setText call. I also update the comment that names `valuegp`. Nothing in the shown code reads these fields through another class. They have package-private default access, though, so I still need to search the project to confirm nothing else in the package touches them. Any leftover reference would fail to compile, which makes a miss easy to catch. The other fields, such as `group`, `bitmap` and `thumb`, keep their names. `thumb` and `bitmap` are already descriptive enough, and `group` is a list index whose meaning the comments cover.

Edge cases do not shift. The catch still nulls the field, the null check still falls back to the icon, and the header counter still starts at 0 and increments before it is displayed.

For testing, the header titles should still read "Group: 1", "Group: 2" and so on, in the same order as before for a given list. Video rows should still show the scaled frame when one is returned and the play icon when the retriever throws. A build that compiles cleanly, plus a quick manual run through the scan results, is the main check.